The incompatible-device DAO implementation does not line up with its Kotlin interface. `InCompatibleDeviceDao` declares four suspend functions: two inserts, a delete-all and a list query. The Java implementation types its continuation and unit values with unclear names (`d_2`, `l_2`) instead of the Kotlin coroutine and unit types that suspend functions use, so its methods do not properly implement the interface.

The list query also calls an unclear `RoomSQLiteQuery.g(0, …)` entry point. The goal is an implementation that satisfies the interface, matches the other DAOs, and keeps the current transaction behaviour for inserting, clearing and reading incompatible devices.

The interface `InCompatibleDeviceDao` is written in Kotlin, and all four of its methods are `suspend`. From Java, each one has to be implemented with a trailing continuation parameter. For the inserts and delete that parameter is `Continuation<? super Unit>`, and for `getInCompatibleDeviceList` it is `Continuation<? super List<InCompatibleDeviceEntity>>`, and each returns `Object`. Today the implementation uses `d_2<? super l_2>` for that parameter, builds `Callable<l_2>` instances, and returns `l_2.a` as the unit value. The meaning of those names is unclear. What matters is that they are not the types the interface's compiled signatures use, so the `@Override` methods do not match and the class does not fully implement the interface.

The fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, and to return `Unit.INSTANCE` from each `call()`. The DAOs for device data and Google Fit health data, which arrive alongside this, already import exactly those two types. Following them keeps the package consistent. I could try to keep the unclear aliases and add bridging overloads, but that would leave two parallel signatures and still not satisfy the interface cleanly. Swapping the types in place is smaller and more honest.

The query method has a related problem. It builds its statement with `RoomSQLiteQuery.g(0, "SELECT * FROM in_compatible_device")`. The standard Room factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, which takes the SQL first and the argument count second. The query has no bind arguments, so the count stays 0. Only the argument order flips to match `acquire`. I leave the rest of that method alone, including the `CancellationSignal` and the `o3_2.b(this.__db, false, …)` call. The other helpers, `o3_2.a`, `c_2` and `g_2`, also stay as they are. Whether `o3_2.a` and `o3_2.b` accept a `Callable` over `Unit` and a `Continuation` without further changes still needs a look once the types change. They probably do, since the new DAOs import the same helpers.

The transaction logic must not move. `insertInCompatibleDevice` and `insertDeviceDataList` each call `beginTransaction`, insert through `__insertionAdapterOfInCompatibleDeviceEntity`, mark the transaction successful, and return. Their `finally` blocks call `endTransaction`, so a throwing insert rolls back. `deleteAllInCompatibleDevice` acquires the shared statement before opening the transaction and releases it in an outer `finally`. As a result the statement is returned even when `executeUpdateDelete` throws. Only the return value inside these blocks changes, from `l_2.a` to `Unit.INSTANCE`, so commit and rollback behave exactly as before. The `continuation2` locals in the two insert methods keep their role and only change type.

Edge cases stay as they are. An empty list passed to `insertDeviceDataList` still opens and commits a transaction with no rows. A single-entity insert uses the same REPLACE adapter as the list version. Because the whole list is written inside one transaction, a partial failure leaves nothing behind.

A test should first confirm that the class compiles against `InCompatibleDeviceDao` and can be called from a coroutine. Beyond that, it should check that an inserted entity comes back from `getInCompatibleDeviceList`, and that inserting an entity with the same key replaces it rather than duplicating it. Inserting a list and then calling `deleteAllInCompatibleDevice` should leave the query empty, and inserting an empty list should leave the table unchanged. If the test can inject a failure during insert, it should show that no rows are committed.